The company stock screen has two problems. Tapping a shareholder entry of type 1 opens the boss detail page, but those entries should not navigate anywhere. Choosing the first "whole province" option in the region picker crashes when that province has no counties. Both should behave sensibly.

Right now the click listener on stockAdapter always builds an Intent for BossDetailActivity from bossList.get(position). Type 1 entries are probably non-person holders such as companies, which have no boss page. So I return early when getType() equals 1, before any Intent is built. I keep this check in the listener instead of making those rows non-clickable in the adapter, so the rest of the navigation code stays as it is.

In the city list, index 0 commits the whole province and reads counties.get(0). The existing comment assumes the list always holds at least one entry, but an empty county list throws here. I fall back to "不限" when counties is empty and otherwise keep counties.get(i). I also update the comment to describe this. pendingCountyIndex still becomes 0. Tests should cover a type 1 tap with no navigation, and a whole-province pick on an empty county list, which should set "不限" without crashing.